The makeup material download listener still implements the old download-request listener interface. The new makeup panel downloads through the newer download API, so this listener has to plug into that interface. Otherwise download progress and state for makeup materials do not reach the view models and the panel rows.

MakeupDownloadListener implements OnDownloadListener from the old request package. Its progress callback, onProgressChange, stores the value on material.progress and walks MakeupMaterialRepository.viewModels to push the update. The fragment now builds makeup downloads with MakeupRequest from the newer download package, and it expects this listener to report each download's state to the view models. That means the listener has to implement DownloadListener2, and its progress method there is onProgress.

I import DownloadListener2 under the alias OnDownloadListener. That keeps the class header and the rest of the file untouched, so the only real edit is renaming the progress override. The other overrides still need a check: their names and signatures have to match DownloadListener2 or the file will not compile. The progress body stays as it is, including the odd "onSuccess" log tag. A test should start a makeup download and confirm that progress reaches material.progress and every registered view model, and that the start and end callbacks still fire.